The status tree visitor takes its case-change resolver typed as the platform feature-flags holder. That holder only answers whether case-change warnings exist on this platform and cannot be instantiated. The visitor should accept and keep a real case-change resolver, so status scans can resolve case-only renames.

Right now StatusTreeVisitor declares its resolver field and the matching constructor parameter as FeatureFlags. FeatureFlags is now a final class with a private constructor and a single static query, isCaseChangeWarningAvailable, which is true on Windows and Mac OS. Nothing can construct an instance of it, so callers could pass only null. It also says only whether a platform supports case-change warnings. It does not say which paths changed case. The field was named for resolving, and it should hold the object that does that work.

I type both the field and the constructor parameter as CaseChangeResolver. Calling FeatureFlags statically inside the visitor would tell me only whether to warn, not what to resolve, so that does not replace the resolver. The other fields and parameters keep their types and order. Every caller that builds a StatusTreeVisitor needs a look so it passes a resolver, and any place in this class that uses resolver must match CaseChangeResolver's methods. A test should build the visitor with a resolver and run a status scan over a case-only rename, to check that the rename is reported.